The core language test feeds the builder a `Kind` sub whose logic sits inside an `If BANano.OLDBROWSER Then … Else … End If` wrapper. That ties a test meant for plain language constructs to a BANano-specific constant. The true branch is also padding: an inner If/Else If with empty bodies. I want `Kind` rewritten as an ordinary If/Else If/Else chain with the same returns, so the test depends only on core language features and is easier to read when it breaks.

Today `Kind` branches first on `BANano.OLDBROWSER`. The true side holds an `If n = 1 … Else If n = 2 … End If` with nothing in it. The else side holds the real logic: return "zero " for 0, "two " for 2, and otherwise a one-line `If n = 6 Then Return "six " Else Return ""`. The rest of the script only exercises loops, Map iteration, Try/Catch and Select Case, so this is the one place the core test reaches for a library-specific identifier. Whether the builder resolves that name without the library referenced still needs a look. Either way it is the wrong thing for this test to depend on.

I could keep the wrapper and make sure the library is available to the test project. That would widen the test's dependencies for no gain. Instead I lift the else side to the top level: `If n = 0` returns "zero ", `Else If n = 2` returns "two ", and `Else` holds the single-line If/Else. The returned values for 0, 2, 6 and everything else stay the same. Each nesting level loses one tab, and the sub still ends with `End If` and `End Sub`.

The cost is that empty-bodied If/Else If blocks and a three-level nested If are no longer covered here. I should check whether another test covers them, and if not, decide whether they need their own case. Apart from `Kind`, the script stays as it is and is still built with `p.build(true)`. If anything compares the generated output against an expected text, that expectation has to follow the flattened structure. The test should pin down that the script builds cleanly without any BANano-specific symbol, and that the single-line If/Else with `Return` in both arms still compiles.